When a remote sound is picked as the notification sound and the download fails, for example because the server answers HTTP 404, the user sees the "Unable to set the sound" error. But an entry for that sound stays in the shared audio media store with no usable content. Failed attempts should leave nothing behind, and the notification setting should stay as it was. A later retry with a reachable address should then succeed normally. Stray entries clutter the device's sound pickers and can point at broken files, so this needs fixing and a test to guard it.

Inside SetRingtoneService, the fetched stream is copied into the output in a loop. That loop is wrapped in a try block with no catch. When reading fails, the exception leaves the method and the error path reports the failure. Before the copy, though, a MediaStore row has probably already been inserted in at least one path, likely so its output stream can be written to. Nothing removes that row on failure. The code already inserts after the copy when `sound` is still null, but I don't want to restructure every path around that. A narrower fix is to catch IOException and RuntimeException around the copy, delete `sound` through the content resolver if it is non-null, and rethrow. Rethrowing keeps the existing error broadcast, including the HTTP status text, exactly as it is.

There are a few edge cases. If `sound` is null when the copy fails, there is nothing to delete and the rethrow is the only effect. The notification setting must not be touched on failure, because it would otherwise point at the row I just deleted. A retry has to work from a clean state. It should insert a fresh entry and not try to reuse or delete the old one again.

The test in RingtoneTest should point one playlist item at an address that returns 404 and select the notification-sound context action. It should wait for a broadcast starting with "ERROR:Unable to set the sound: HTTP 404". It should then check that the resolver saw exactly one insert and one delete. The deleted URI, with its trailing id stripped, should equal the external audio content URI, and NOTIFICATION_SOUND should still be null. Next it restores the real address and runs the action again. It expects RINGTONE_SET, the delete count still at one, and a notification sound that differs from the deleted URI. That needs assertNotEquals imported.